The web view screen has two problems. Whenever its setup code re-runs while the web view already holds a page, it reloads the starting address, losing the user's place and flashing the progress dialog. It also launches the external intent from any https page, even one on a different host than the address it was opened with. Both should stop.

Right now the setup code reads KEY_URL from the intent and calls webView.loadUrl every time it runs. If the web view already shows a page, probably from restored state or a repeated lifecycle call, this throws away where the user navigated to. I load only when webView.getUrl() is null. Otherwise I call hideProgressDialog, since the dialog is probably shown earlier and normally dismissed when a page finishes loading. Without a new load, that finish never comes and the dialog would stay up.

In the client callback, the posted runnable starts webIntent whenever isHttpsUrl(webView.getUrl()) holds. That lets any https page reached by navigation trigger it. I also require the current host to match the host of the KEY_URL extra, compared case-insensitively. I use a small static isSameHost helper next to isHttpsUrl rather than comparing whole URLs, because paths and query strings legitimately change within the site. A null URL on either side, or a URL with no host, returns false, so the intent is not started in unclear cases. Tests should cover these cases: a matching host with different case, a different host, a null URL, and a rotation that keeps the current page with the dialog hidden.